The messages screen keeps a list of integer IDs next to its senders and items, but both the field and its static accessor call them "message IDs", while they are probably the IDs of the conversation partners. That misleads anyone filling or reading the list. Rename the list and its accessor so the names say what the values are, without changing how the screen behaves.

MessagesActivity holds a List<Integer> called messageIds beside senders and items. resetAdapter swaps in fresh lists and a new MessageListAdapter, and callers reach the IDs through the static getMessageIds. Judging by how the list sits with senders, the values are probably the IDs of the users on the other side of each conversation, not of single messages. So "message" in the name is wrong and invites bugs, such as someone looking up a message by a user ID. The fix is a plain rename to partnerIds and getPartnerIds. I also update the Javadoc on resetAdapter, which names the accessor when it warns that lists fetched earlier still point to the old instances. That behaviour stays as it is.

I prefer renaming to adding a second accessor or a comment, because a second name would keep the wrong one alive. The accessor is public and static, so every caller of getMessageIds has to move to the new name in the same change, probably in whatever code fills the list after a fetch. I still need to search the project for all uses. The raw List return type stays as it is. There is no logic to test. The build catching every leftover reference is the real check.